CustomerProfile's toString writes password, passwordConfirm and encodedPassword in plain text. Any log line or exception message built from a profile can expose a customer's credentials. Those fields should be masked in the string output. The other fields should still appear so debugging output stays useful.

Right now CustomerProfile.toString hands password, passwordConfirm and encodedPassword straight to ToStringBuilder, next to fields like failedLoginAttempts and lastLoginDate. When something such as an AccountException is built with the profile in its message, the raw credential ends up in the message text. The UserAccountTest case that expects DB_INSERT_CUSTOMER_LOGIN_ERROR probably hits exactly this path. The fix is to swap each of the three values for a fixed "****" when it is set and keep null when it is not. That way the output still shows whether a password was supplied without revealing what it is. I prefer this to dropping the fields, since presence is useful when diagnosing.

The other appended fields stay unchanged. The overriding comment says appendSuper is not called, so the parent Customer fields are not appended here. Whether Customer itself has anything sensitive still needs a look. In that UserAccountTest case, I'll assert that the exception message does not contain the test password "Pw2".